The scan-result notification and status helpers in SecurityUtil no longer match the code they call. PermissionChecker now lives in a different package. ScanTypeMap, ScanSettings and ScanAgent expose members under new names. The notification is assembled by poking unclear builder fields instead of NotificationCompat.Builder's ordinary setters. As a result the object does not build against the current sources, and the notification code is hard to read. SecurityUtil should compile again and keep its behaviour. The scan notification should still get the same ticker, icon, priority and public lock-screen visibility, now set through the builder's normal API.

SecurityUtil pulls in several collaborators. It imports PermissionChecker from the app.permission package. It maps a scan mode id through ScanTypeMap.typeMapping. It checks protection state through ScanSettings.isProtectionAvailable() and ScanAgent.currScanListener. It decides between the new and legacy data check with ScanSettings.isNewVersion(). Other files in the project now import permission.PermissionChecker, so the old import path is probably gone. The ScanTypeMap, ScanSettings and ScanAgent members also appear to have new names. I need to confirm that typeMapping became ordinals, isProtectionAvailable() became isAutoUpdate(), currScanListener became workerFactory and isNewVersion() became isAutoUpdateNeedsWifi(), and that each one returns what the old member returned. Pointing at the wrong member would compile and still change behaviour silently.

The notification code is the other half of the work. Today it writes compatBuilder.h(...), compatBuilder.C.icon, compatBuilder.j, compatBuilder.A and finishes with compatBuilder.a(). Those names say nothing about intent. The neighbouring A11yStatusReceiver already uses setTicker and NotificationCompat constants, so I'll do the same here. The mapping is setTicker for the button text, setSmallIcon for R.drawable.newscan_icon_fg, setPriority for the two SDK-dependent values, setVisibility(NotificationCompat.VISIBILITY_PUBLIC) for the 1, and build() for the final call. I keep the priority numbers exactly as they are, 5 on N and later and 2 below. Whether 5 means anything to setPriority is a separate question and worth a look, but this refactor should not change output.

I'd rather call the public setters than reach through the builder to an internal field. Those fields are not stable API and are the reason this code is opaque. A helper in AppUtils could also take over these settings. AppUtils.setNotificationLevel and setNotificationContent already touch the builder, though, and I don't want to move responsibilities around in the same step.

Several behaviours have to survive unchanged. The scan mode lookup still indexes from one: 0 maps to -1, and a value past the end of the table throws. In isProtectionActive the cast of ScanAgent.workerFactory to t_2 still throws for any other type. When its a is 0, the permission grant and the EOS check are still required. After build(), notif.flags is assigned outright, so everything the builder set is replaced. A scan in progress (state 0) stays ongoing, and every other state is dismissed on tap. None of that should move.

Other callers also need a look. Any remaining import of app.permission.PermissionChecker elsewhere must move too. Callers of the renamed ScanSettings, ScanAgent and ScanTypeMap members must follow. I also need to make sure nothing else still reads the old builder fields.

A test should pin down the built Notification. It should have the ticker text, the small icon, and VISIBILITY_PUBLIC. Its flags should be FLAG_ONGOING_EVENT for state 0 and FLAG_AUTO_CANCEL otherwise. A second test should cover isScanEnabled, checking that the flag from ScanSettings picks checkNew versus checkLegacy. A third should confirm that scanModeId 0 still yields -1.